Date formatting is split across two near-duplicate helpers in different packages. Some screens use one and some use the other, such as the calendar views, the comparison header and CSV export. We want every caller to go through one shared date-formatting helper, so output stays consistent and there is only one place to maintain.

Right now this header view builds its end-date text by calling formatDate on data.measureDate. The pattern comes from R.string.date_format_day, so it follows the locale's resources. The helper is imported from app.util. One calendar view imports a same-named formatDate from app.core.main.ext instead. The other calendar view and the CSV export presenter use the app.util one. Two extensions with the same name in different packages make it easy to pick the wrong one. They may also drift apart in behaviour, for example in locale or time zone handling, which I still need to compare. I plan to point every caller at a single extension, format, in app.util, and probably retire both old helpers once nothing imports them.

Every call site needs its import and call updated, including files beyond these four. A name as generic as format could resolve to some other format on the same receiver type, so I need to check which overload each call actually binds to. A test should pin down the outputs that must not change: the day-of-month text from pattern "d" in both calendar views, the resource-driven pattern here, and the quoted date cell in the CSV rows, both with and without the sync flag.